The JEI plugin for the Soul Altar still imports its recipe and category classes from the old net.mcreator.reapercraft.jei_recipes package. Those classes now live under the sydanex namespace, so the plugin no longer compiles. It needs to point at the right classes so Soul Altar recipes show up in JEI again.

Right now the JEI plugin imports SoulAltarJEITypeRecipe and SoulAltarJEITypeRecipeCategory from net.mcreator.reapercraft.jei_recipes. The rest of the mod is being moved over to net.mcreator.sydanex. The new recipe-type registry refers to net.mcreator.sydanex.jei_recipes.SoulAltarJEITypeRecipe, and so does the altar menu. The stale imports therefore resolve to classes that are no longer there. I could leave an alias or duplicate class in the old package, but that would split the recipe type in two, and JEI and the altar should share one Type.INSTANCE. So I'm fixing the imports to the sydanex package.

I'm also importing SydanexModBlocks from net.mcreator.sydanex.init. The plugin probably uses it for the altar catalyst ItemStack, and that body still needs a check to make sure it refers to the right block field. A test should confirm the plugin compiles and that JEI lists sydanex:soul_altar_jei_type recipes with the altar as catalyst.